Pie chart labels are sometimes placed on top of neighbouring labels, or the layout can fail, because the check against previously placed labels looks at the wrong entry for some placement modes. Labels should reliably avoid overlapping each other in every mode.

While placing a label, the code builds rcTmp and first tests it against areas1. For that it uses areas1[idx2], except when k is 1, where it uses areas1[0]. It then decides whether to also test against areas0, and the intersection there follows the same rule: areas0[0] when k is 1, otherwise areas0[idx2]. The skip condition does not follow that rule. It checks areas0[idx2] for null even when k is 1 and the element actually read is areas0[0], so a null areas0[0] can reach the intersection call. A non-null entry can also be skipped because of an unrelated slot. The skip cases themselves are keyed on k == 0 and k > 0, which does not fit the branch structure built around k == 1.

I am making the null check pick the same element that the intersection reads. I am also shifting the cases to k == 1 with idx2 == 0, and k > 1 with idx1 == 0, so the "first label, nothing to compare" cases line up with the indexing. A test should cover k == 1 with areas0[0] null and areas0[idx2] set, and the reverse. It should also check that in each mode the first label skips the areas0 comparison.